After a photo is taken on the lease photos screen, the app looks for the camera's duplicate in the device gallery so that it can be deleted. It takes whichever image has the highest id, even if that image was in the gallery before the camera ever opened. A user's unrelated picture can then be marked for deletion. If the system destroys and recreates the screen while the camera is in front, the pending photo's path is also lost. The only image that should ever be treated as the camera's copy is one added after the camera started, and the pending capture should survive the screen being recreated.

Right now the lease photos activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, ordered by _ID descending. It reads the first row as the camera's copy, and that uri then goes on to be deleted. Nothing ties the row to this capture. If the camera app writes no gallery copy, the newest existing picture is picked instead. That is the bug. There is also a second gap: photoPath is set when the capture is prepared, but onCreate never restores it. On Android, Activity.onSaveInstanceState does not save custom fields, so probably nothing in this activity saves it either. If the process or activity is recreated while the camera is open, the result arrives with photoPath null.

The fix is to remember when the camera was started. The capture name is already built from currentTime, so I keep that same value as photoTime. I then restrict the query to DATE_ADDED >= photoTime / 1000, because DATE_ADDED is in seconds and currentTime is in milliseconds. Using >= rather than > keeps an image added within the same second. If nothing qualifies, moveToFirst fails and photoUri stays null, so no uri to delete is passed on. I considered comparing file names or paths, but the camera's copy name is not known to us, so a time bound is the simplest reliable filter. Both photoPath and photoTime must go into onSaveInstanceState and come back in onCreate. Otherwise a recreated activity queries from time zero, which brings back the old bug. I reuse the keys on PhotosTabActivity, where EXTRA_PHOTO_TIME is being added next to EXTRA_PHOTO_PATH.

The same query exists in PhotosTabActivity and in PhotoEditTask's resize path, so all three need the bound. PhotoEditTask needs the camera time passed into its constructor. The test should seed a gallery picture dated an hour earlier. Then, across a recreation, it should check that neither the copied nor the resized flow passes a uriToDelete, and that the older picture is still in the gallery.